When an animation is built from frame images, each frame's resource stream is opened from the classpath and decoded but never closed. Repeated animation builds leak file handles and native resources. Every frame stream should be closed after decoding, including when decoding fails.

In FrameDrawables, the loop over frames calls getResourceAsStream on "/res/drawable/" plus the frame name. It passes the stream to BitmapFactory.decodeStream when the stream is non-null and adds the bitmap to the AnimationDrawable when decoding succeeds. Nothing ever closes the stream. Classpath resource streams are often backed by zip entries or file descriptors, so each frame leaks one, and the leak grows with every animation built.

I'll turn the ternary into an explicit null check and decode inside try with a finally that closes the stream. That way it is closed even if decodeStream throws. I catch and ignore the IOException from close because by then the bitmap is decoded or has already failed, and a failed close shouldn't throw away a usable frame. A null stream and a null bitmap both keep the current behavior of silently skipping the frame. Try-with-resources would be shorter, but it probably depends on the project's minimum API level, which I still need to check. A test could wrap the stream and assert that close is called for both a good frame and a corrupt one.